When the device has no flashlight, the "not supported" toast in the more-functions screen is shown with a bare 0 as its duration. The message should behave the same, but the duration should be stated clearly so the code says what it means.

In the flashlight toggle, when hasFlashFeature() returns false I set flashEnabled to false and call ToastUtils.showToast with the homeCueNotSupportFlashLight string and a literal 0. That 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android. A reader has to know that, though, and it is unclear whether ToastUtils takes a standard Toast duration or its own code. Passing Toast.LENGTH_SHORT keeps the same value and makes the intent plain. That means importing android.widget.Toast in this activity. I could add a named constant inside ToastUtils instead, but the platform constant already exists and needs no change to other files.

This is a readability change with no change in behaviour, as long as ToastUtils forwards the duration to Toast unchanged. That still needs a look. Other showToast calls in the file may also pass a bare number and could get the same treatment. A test only needs to confirm that the unsupported-flash branch still shows its message briefly.